In the camera/video picker screen, if loading the media fails, the progress indicator spins forever. If the load finishes after the activity has saved its state, for example when it is in the background, the fragment transaction can crash the app. The screen should hide the progress indicator on failure and should not crash when the load completes late.

Right now onCreate calls viewModel.showProgress() and then runVideoThread(). That method subscribes with only a success callback. The progress indicator only goes away along that success path, so an error leaves it up with nothing to dismiss it. The success path also adds imageFragment with a transaction ending in commit(). That transaction uses runOnCommit to call loadImages() once the fragment is attached. Because the result arrives asynchronously, it can land after onSaveInstanceState, and commit() then throws IllegalStateException.

I'm adding an error callback to the subscription that calls viewModel.hideProgress(), and I'm updating the comment to say the indicator stays until the load succeeds or fails. For the transaction I'm switching to commitAllowingStateLoss(). Losing this fragment add on state restore is acceptable, since it can be rebuilt from a fresh load. Deferring the commit until onResume would be heavier for the same result.

A test should check that a failing load hides the progress indicator. It should also check that a success delivered after the activity has saved state does not crash.